The composable item lambdas for the recording status row and its sibling list items use generic local names such as intValue, booleanValue, i, c and str. A reader cannot tell that the int is the Compose change mask, that the boolean is the edit-mode flag passed to EditableField, or that the integer being branched on is the view model's type. The locals should be renamed so each one says what it holds, with no change in behavior. These are subtle recomposition and skipping paths, so clear names matter.

In RecordingStatusItem.invoke, the third argument is read into intValue. When its scope bits (mask 14) are unset, it is filled with 4 or 2 depending on composer.changed(lazyItemScope). It is then tested with (intValue & 91) != 18 together with composer.getSkipping() to decide between doing the work and calling skipToGroupEnd. That is the Compose dirty mask, so I'll call it dirty, which is what the surrounding comments already describe. The value read from the checked MutableState goes straight into EditableField's first parameter as the edit-mode flag, so booleanValue becomes isInEditMode. The property name checked stays as it is. The int i is viewModel.type, and c is type minus one, which is the index the branch switches on. Those become type and typeIndex.

I'm only renaming locals, not restructuring. The branch on typeIndex stays as it is: 0 takes one label, 1 takes R.string.label_scheduled, and anything else throws NoWhenBranchMatchedException. Turning it into a switch or an enum lookup is tempting, but that would change the shape of the code, and this pass should be purely about readability. The group keys, remembered-value handling and the EditableField call arguments stay identical apart from the renamed variable.

The same naming applies across the sibling lambdas: SwitchItemContent (dirty, isInEditMode, title), the list and download item contents (isEditMode or editing), and the item lookup lambdas (position). That keeps the files consistent. There is no behavioral change to test. The existing tests, and a check that the masks 14, 91 and 18 and the group key -1020410273 are untouched, should be enough. I should also make sure no comment still refers to the old names.